When the panorama viewer looks up pano info, the get_panoinfo form POST goes to the server twice. A logging handler and the object handler are chained on the same request, and each one fires it. The lookup should send exactly one request and still log what it sends and what comes back.

Right now the viewer takes the pano id from the last segment of the URL. It builds a Fuel.post to get_panoinfo, attaches a `response { }` block that prints the request and the response, and then chains `.responseObject(PanoInfo.Deserializer())` on the same request. In this Fuel usage each response call dispatches the request on its own, so the server sees two POSTs. That is wasteful, and it would skew any server-side counting. The same duplicated pattern shows up in the share sheet and in the banner upload, and those are being collapsed to one call as well.

The fix is to drop the separate `response` call and keep only `responseObject`. The logging moves into its callback: it prints `req.url` and `res` before the result is destructured. The existing null checks on `data` and `data.data` stay as they are. A test should drive the viewer against the stub server and assert that get_panoinfo is hit exactly once per page load.